When the invite card on the home screen opens the invite screen inside the tab, there is no verified way back. The toolbar's back control should appear there, and tapping it should return to the home screen, hide the back control again and bring the search entry back. A test should guard this.

The homeCardsOpenTheirScreens test in MainShellTest already checks that clicking layoutShare puts an InviteFragment on top of the tab. It stops there, so nothing checks the return trip. Because the invite screen is hosted inside the tab rather than started as its own screen, getting back depends on the shell's toolbar. The toolbar has to show its back control (toolbar_menu) while the invite is on top, pop back to the HomeFragment when tapped, and then restore the home toolbar state. That restored state means the back control is GONE and the layout_search entry is VISIBLE.

I extend the existing test rather than writing a new one, since the signed-in state and the open invite screen are already set up there. The test should assert that back is VISIBLE on the invite screen and click it. After Screens.idle(), it should assert that HomeFragment is on top, that back is GONE and that search is VISIBLE. Checking the visibility flip is the key part, because a pop that leaves a stale back arrow or a hidden search entry would otherwise go unnoticed. I also update the javadoc to describe the back behaviour.